The pigment-review write screen opens the skin-tone selection sheet first. That sheet's bottom button is supposed to show the screen's own label, the "select product for pigment review" text. Today the only check on this screen is its toolbar title and page name. Nothing verifies that the sheet's button really shows the text it is given. A blank or wrong button label could ship without anyone noticing. We want a start test that shows the sheet on the running screen and confirms the button carries that text.

The existing test for SyroRexWriteActivity builds the activity from IntentFactory().openSettings. It checks only that the CustomToolbarWrapper title equals the pigment_review_write_title string and that pageTitle is "pigment_write". The first thing a user actually touches is the skin-tone sheet. Its bottom button is configured through SkinToneSelectDialogFragment.SkinToneDialogFactory.newInstance with a bottomButtonText, a logging flag and a log name. No test asserts that the text reaches the button. A related start test elsewhere follows the same pattern: show a popup, idle, read its texts.

I could drive the activity until it opens the sheet itself and then find the fragment by tag. That depends on how and when the screen opens it, which probably still needs a look. Instead I'll create the sheet with the same arguments the screen uses: the select_product_for_pigment_review string, logBottomButtonClick true and "select_product_pigment_review_btn". I'll show it with showNow on the activity's supportFragmentManager, then idle the main Looper for 100 ms so any posted layout or binding work runs. The button is R.id.btn_next, read as a TextView from sheet.requireView().

The assertion compares the button's text with the app's select_product_for_pigment_review string rather than a literal, so translations don't break it. The activity only needs create and start, not resume, because showNow commits synchronously. The class's existing BackendServer setup in the companion object stays as it is. Imports are needed for Looper, TextView, the dialog fragment and shadowOf.